Every neighbours screen test repeats the same scaffolding: the Robolectric runner annotation, a private StubServer field, and an @After method that stops the server. This copy-paste makes new screen tests noisy to write and easy to get wrong. The tests should share one common setup and teardown while keeping their test bodies unchanged.

Today ApplyJoinActivityTest carries the same preamble as its siblings. It is annotated @RunWith(RobolectricTestRunner.class), declares a private StubServer server, and has a tearDown that calls NeighboursTestSupport.stop(server). The test bodies assign server = server("club") and then read it through request(server, ...). So whatever replaces the preamble has to expose a field named server that subclasses can assign. It also has to stop that server after each test, and it probably needs to cope with a null server, since some tests may never start one. I'm moving all of this into an abstract NeighboursScreenTest base class in com.belvabex.neighbours, which holds the runner annotation, the protected field and the @After. A JUnit rule would also work, but each test would still have to declare the rule field, and the field-assignment style the tests already use fits inheritance better.

Each screen test then extends the base class and drops its now-unused imports: stop, StubServer (where nothing else uses it), After, RunWith and RobolectricTestRunner. ActivityDetailActivityTest also starts using a started() helper instead of fetching the next started activity from the shadow application. The existing tests, with only ActivityDetailActivityTest's test body changed, are the check that teardown keeps working.